The one-off ("unstable") chat manager misbehaves in several ways. If starting a call fails with a remote error, the chat stays marked as active and the user is told nothing. Once one heartbeat arrives, a dead peer is never detected later. The expiry checker thread cannot be stopped while messages are being scanned. Messages sorted by id come out in the wrong order once ids reach more digits. Shared maps are touched from several threads without protection. These should be fixed so calls, heartbeats, shutdown and ordering behave reliably.

The heartbeat checker wakes every five seconds. If `isRecvHeart()` is true it resets the count to zero, and otherwise it increments it. Nothing in that loop ever sets the flag back to false. After the first heartbeat the flag stays true, so the count is zeroed on every wake and a peer that has gone silent is never noticed. The fix is to clear the flag right after acting on it. From then on, each wake with no new heartbeat since the last check raises the count. The comment above that check currently describes the old behaviour and has to be rewritten. `setRecvHeartCount` can still reset the count from outside.

`MsgExpiryChecker` has an outer loop on `isRun` and two inner loops keyed only on `getIsOver()`. Calling `setRun(false)` while a chat is live does nothing until `isOver` flips, and the inner loops never see the change. I want both inner loops to test `isRun` as well. I also want to mark the field `volatile`, because it is written by one thread and read by the checker thread. Without that the write may never become visible to the reader. The doc comment on `run()` needs the same correction.

In the call path, a `RemoteException` from `make_unstablechat_call` is only printed. The active chat ID set just before stays in place, so the manager thinks a call is in progress that never started. On that failure I clear the ID with `setmActiveUnstableChatID(null)` and post a toast event with the `net_con_unstable` string. This reuses the existing `EventBusHelper` and `ToastEvent` path rather than adding a dialog.

`compareById` compares ids with `compareTo`. If they are digit strings, "10" sorts before "9". I convert both with `String.valueOf`, which also avoids a null pointer on a null id. I then compare by length first and lexically only when the lengths match. That gives numeric order for non-negative ids without leading zeros and needs no parsing that could throw on odd values. Negative or zero-padded ids would still sort oddly. I assume ids have neither, but that needs a look where ids are created.

For thread safety, `fileMsgStatusMap` becomes a synchronized map, both at declaration and in the lazy re-creation in `updateFileMsgStatus`. `recvTimes` becomes a `ConcurrentHashMap`, to match the message map, and its comment is updated. A `ConcurrentHashMap` rejects null keys and values, so any caller storing null into `recvTimes` now throws; the callers still need checking. Iteration over the synchronized map still needs external locking, so any loops over it should be checked too. The `Collections` and `ConcurrentHashMap` imports must be present in the file. In the reset routine I assign `lastActiveMsgTime = 0` directly instead of calling `setmLastActiveMsgTime(0)`. The setter probably does more than a plain store, such as locking or a side effect that is wrong during teardown, so it still needs a look.

Tests should pin down four things. The heartbeat count must rise on wakes with no new heartbeat and stay at zero across wakes that each follow a heartbeat. `setRun(false)` must end `MsgExpiryChecker` while `isOver` is false. `compareById` must order "9" before "10" and equal-length ids lexically. A remote failure in the call must leave the active chat ID null and post the toast event.